The binding classes for the goods-cell components (Surugaya, Default, Yahoo and their Impl classes) import and use androidx.annotation's NonNull and Nullable on their setters, getters, inflate and bind methods. We want these classes to stop referencing the androidx.annotation package entirely, so the module no longer relies on that library just for these markers. The public methods must keep their names, parameters and behaviour, so existing Java and Kotlin callers keep compiling and working, including callers that pass null for the price and unit values.

Right now ComponentSurugayaBinding marks the abstract setters setUsedPrice, setNewPrice and setUnit with a Nullable String parameter and the matching getters as Nullable. The four inflate overloads are marked NonNull on their return and on the LayoutInflater, and Nullable on the ViewGroup root and the component Object. The two bind overloads take a NonNull View and, for the deprecated one, a Nullable component. None of these markers affect what the methods do. inflate still delegates to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal with R.layout.component_surugaya, and bind still casts the result of bind(component, view, R.layout.component_surugaya). The only thing that ties the file to androidx.annotation is the pair of imports.

I could keep the markers and make sure the annotation library is declared, or swap in some other annotation set. Either choice keeps a dependency whose only purpose here is documentation. Dropping the markers is the smallest change that cuts the link, and it leaves every signature otherwise identical. The same pattern sits in ComponentDefaultBinding, where it also covers the NonNull fields likeLayout and discountTagView, and in ComponentYahooBinding. It also appears in ComponentSurugayaBindingImpl, on the sIncludes and sViewsWithIds statics, the mboundView fields, the constructor, setVariable and the three setters. All of these have to change together, or the abstract and concrete setter signatures will carry mismatched markers, and any leftover import will keep the dependency alive. Other binding files probably carry the same pattern and still need a look.

The main edge case is Kotlin callers. With the markers gone, they see platform types instead of String? or non-null types. Code that passes null to setUsedPrice still compiles. Code that reads getUnit() loses the compiler's nullability hint, so I should check call sites that might now dereference without a check. Java callers see no difference at all. Lint nullability warnings on callers may change, and that is acceptable.

A test should confirm three things. First, the module builds with no androidx.annotation import left in these classes. Second, inflate and bind still return a ComponentSurugayaBinding. Third, calling setUsedPrice, setNewPrice and setUnit with null, then with real strings, round-trips through the getters and updates the three TextViews as before.